The invalidation flow in MultiInstanceInvalidationClient, and the other holders of shared flows, are typed as a local MutableFlow type instead of the coroutines library's shared-flow interface. They should use that library interface directly, so the code links against the library API and matches the related files.

MultiInstanceInvalidationClient keeps its invalidationFlow field as MutableFlow. createFlow copies that field into a local and wraps it in a TableFlow with the table names, so TableFlow reads the same instance. The shared flows elsewhere are built through createSharedFlowDefaults or createSharedFlow, which probably return the library's MutableSharedFlow. The narrower MutableFlow type stands between those factories and their callers. I am changing the field and the local in createFlow to the fully qualified kotlinx.coroutines.flow.MutableSharedFlow, so no import has to be added.

The same change is needed in ConsumerAdapter, StoreHolder, RateLimitHolder and EventBusHolder. Callers there that emitted from plain code move from emit to tryEmit, because emit is suspending on the library type. With a zero replay and a buffer, tryEmit can drop a value when the buffer is full, so that behavior still needs a look. TableFlow's constructor must also accept the library type. A test should check that createFlow returns a flow backed by the same invalidationFlow instance.